Our JML test and runtime sources are full of casts that do nothing, such as casting to Object, to Class, or to a type the expression already has. They clutter the code and set off redundant-cast warnings. I want them cleaned out everywhere without changing any behaviour.

In this test class, the loops that build TestCompareTo and TestEquals cases cast the value from oIter.get() to Object before storing it in an Object local. The cast is probably redundant, since the iterator most likely already returns Object, so it only adds noise and a compiler warning. The cast of receiverIter.get() to JMLInfiniteInteger actually narrows the type, so it must stay. Only the Object casts go. I still need to confirm what oIter.get() returns before I drop them.

The same cleanup runs across the runtime support classes: Object casts on map lookups, Class casts on values already typed Class, and an Object[] cast on arguments passed to reflective invoke. For varargs calls like invoke, I need to be sure the argument is already declared Object[]. Otherwise removing the cast changes how it binds. Nothing observable should change, so the existing tests passing and the redundant-cast warnings going away are the checks.